On the course detail screen, after one tab (for example comments) shows its "no data" message, switching to the series or detail tab leaves that tab's page blank. Courses downloaded from the detail screen are also saved without the label of the list they came from. Each tab should show its own content, and each download should keep its label.

In the tab-switch handler I reset the tab text colours and hide txtv_nodataInfo, then switch on currTabIndex to move vPager. When a tab has no data, the empty-state path probably hides that page's container: scrollv_detail, layout_comment or layout_series. Nothing makes them visible again, so a later tab opens onto a hidden view. I want to restore all three containers to VISIBLE at the same point where the no-data text is hidden, before the switch. That puts the reset in one place. Otherwise each case would need to remember which views an earlier empty response hid. If the new tab is itself empty, its own load path can still hide its container afterwards.

Separately, when I build courseBean from the JSON, no label is set. I'll call setLable(lable) with the label the activity already holds, so the stored record keeps its category. Tests should cover two things. After comments come back empty, the series list and the detail page's "系列：森林绘本" must still show. A course downloaded from the "数学" list must be stored with getLable() equal to "数学".